The lens-record delete statement in app.editinfo extends the opaque class x1.j0_2, takes an x1.Y_2, and overrides a method named b(). That makes it hard to read and to follow. It should be expressed in terms of the Room persistence library's own types and method names, like its sibling statements.

Today LensRecordDeleter subclasses x1.j0_2, takes an x1.Y_2 in its constructor and passes it to super, and overrides b() to return "DELETE FROM lens_record_info where lens_connection_name=?". It looks like a Room shared statement under names that are unclear. The sibling classes are getting the same treatment: LensRecordUpdater, GalleryInfoDeleter, the Lut updates and the others except LensRecordInserter move to SharedSQLiteStatement, RoomDatabase and createQuery(). So I map j0_2 to SharedSQLiteStatement, Y_2 to RoomDatabase and b() to createQuery(). The @Override comment naming x1.j0_2 goes away.

The SQL string and the unused LensRecordDao parameter stay exactly as they are. Whatever constructs this class, probably LensRecordDao's implementation, must now pass a RoomDatabase. Any call sites that used b() or the x1 types still need a look. I shouldn't rename the single placeholder or touch the query. A test should confirm that createQuery() still returns the identical DELETE string and that deleting by lens_connection_name removes only matching rows.